After a user signs in with their phone number, the login flow is supposed to read their saved gender and seeking preference and then open either the gender-preference setup or the main screen. Today that routing step is unreliable: the decision is made off the main thread, and the screen change can fail or crash instead of navigating. Login should always land the user on the correct next screen. Phone-number formatting should also stop relying on the deprecated uppercase conversion, so country codes are handled the same under every device locale.

In the sign-in completion listener, LoginViewModel launches a coroutine that the existing comment describes as running on Dispatchers.Default. It reads "gender" and "genderSeeking" under the user's node and then assigns navigationEvent.value with either Destination.MyGenderPref or Destination.Main. LiveData's setValue must run on the main thread, so this assignment from a background dispatcher probably throws, and the fragment observer never gets the destination. I could switch the coroutine to the main dispatcher, but the reads should stay off the main thread and only the result needs to cross over. So postValue is the smaller fix. Posting coalesces values written before the main thread runs, but only one event is posted on each path, so that costs nothing here.

While I am in this block, I am changing the reads to call awaitValue as an extension on the DatabaseReference rather than passing the reference into it. The helper's declaration has to match that form, and I still need to check its signature and callers elsewhere. The null check stays the same: if either value is missing, the user goes to MyGenderPref.

In the phone formatting path, toUpperCase is deprecated and depends on the default locale. uppercase() is locale-independent, which suits ASCII region codes passed to PhoneNumberUtil.parse.

A test should post a user with both values and check that an observer receives Main, then remove one value and check that it receives MyGenderPref, with no exception from the background dispatcher. It should also check that a lowercase country code still parses to the same E164 number.